Two comments in the native ads manager write a flag with a "request." prefix: the Google-skip comment (googleSingleError) and the polling comment (adSendComplete). They should name the flags by their bare names so readers find them easily. Behaviour must not change.

The Google branch only runs when the firebase flag ending in "_NATIVE_ADS_GOOGLE_FLAG" is on and google_placement_id is non-null and non-blank. Otherwise googleSingleError gets set so the poller does not wait on Google, just as the Facebook path sets request.facebookSingleError. The poller is a Handler runnable posted after 1000 ms that repeats every 250 ms until adSendComplete is set. The two comments describing this spell the flags as request.googleSingleError and request.adSendComplete. I want the prose to use the bare flag names, which reads more cleanly and probably matches how the surrounding comments refer to these fields. Whether the rest of the file's comments follow that style still needs a quick check.

This is purely a wording edit inside comments. No statement, condition or timing changes, so nothing else has to move and there is no behaviour for a test to pin down. The only check is that the class still compiles unchanged.